The app-lock list screen is unreliable. It sometimes crashes while loading the list of installed apps, and sometimes shows wrong lock states. Some apps report a label that is not a plain String. The category-title lookup can return null. Removing uninstalled apps while walking the stored list can throw. When the list is built, the stored locks may not be loaded yet, so locked apps show as unlocked. Observers also get the same mutable list that the view model keeps changing. The list should load without crashing and show correct lock states every time.

Loading the app list in AppLockViewModel has several fragile spots. The label comes from resolveInfo.loadLabel(pm) cast with `as String`, but loadLabel returns a CharSequence. For apps whose label is a SpannedString or similar, that cast throws. The category title comes from ApplicationInfo.getCategoryTitle(...).toString(), which is called on a value that can be null. The try/catch only logs the error, so appCategory keeps its earlier value, but it is cleaner to fall back to appCategory explicitly with ?.toString() ?: appCategory. The "remove uninstalled app" loop calls tmp.remove(element) while iterating tmp directly, which risks a ConcurrentModificationException. Iterating over a snapshot, tmp.toList(), fixes that and leaves the removal logic unchanged.

The lock-state bug comes from getListAppLock. It starts getBgScope().launch and returns right away, so the caller may merge against an empty or stale listAppLock. I could make getListAppLock suspend and await it. That means changing every call site, though, and I'd rather keep this change contained. So I'm switching it to runBlocking, which fills listAppLock before the function returns. The trade-off is that it blocks whatever thread calls it. I still need to check that every caller runs on a background scope and not on the main thread. Otherwise this would freeze the UI or trip Room's main-thread guard.

_listApp.postValue currently publishes the view model's own listApp instance. That list is cleared and refilled later, so observers can see it change under them. I'll post ArrayList(listApp) in both places that publish it. Tests should cover: a label that is a non-String CharSequence, a null category title, an uninstalled package being dropped from tmp with no exception, locked apps appearing locked on the first load, and each refresh emitting a distinct list instance.